The name setFileNames in GxAbstractBulkLoadAction suggests its argument must be the data file, but any file whose name the bad and log files should share will do. Rename the parameter and correct the comment so callers aren't misled about what to pass.

Right now setFileNames takes a parameter called dataFile. It derives m_BadFileName and a log file name from it by swapping the extension to "bad" and "log" through GxUtils.changeFileExt, then registers the log name with addLogFileName. Nothing in the method depends on the argument being a data file. Only its base name matters. The parameter name and the comment ("the data file's name") imply otherwise, and that can push subclasses to pass the data file even when a control file or other base name is the better anchor.

The fix is to rename the parameter to something neutral like fileName and reword the comment to say "the given file's name". I'm leaving the signature type and the behaviour alone, because Java callers bind by position and so no call site needs to change. A rename is enough here, and adding an overload or a second method would be needless churn. No new test is needed. Any existing test that checks load.dat produces load.bad and load.log should still pass unchanged.